The screen for adding friends from other sources (QQ, Weibo, contacts) no longer builds against the rest of the app. The friends adapter now reports taps on its add button through a different callback, and the alphabet index bar and pull-to-refresh list have moved to new packages. The screen should compile again and keep working: tapping add on a row must still send a friend request for that person.

Right now the activity builds its `OthersAddFriendsAdapter` and registers an anonymous `OthersAddFriendsAdapter.OnAddFriendListener` whose `onAddFriend(ContantsInfo)` calls `applyFriend(data)`. It also imports `SideBar` and `XListView` from the old `base.sortlistview` and `base.xlistview` packages. The adapter now fires `mOnOAddFriendListener.onAddClick(v, info)` from its click handlers, and `SideBar` now lives in `com.belleno.walkup.sortlistview`. So the activity's listener type, its method signature and both widget imports no longer match.

The fix is to point the imports at `com.belleno.walkup.sortlistview.SideBar` and `com.belleno.walkup.xlistview.XListView`, and to implement `OnOAddFriendListener.onAddClick(View, ContantsInfo)`. The body stays the same: it ignores the view and calls `applyFriend(data)`. I could bring back the old interface in the adapter as a shim, but that would leave two callback paths for one button. The adapter's handlers already do the row bookkeeping themselves. They play the sound, record the add time in the "AddFriendTime" preferences or set `isfriend`, and disable the button. The activity only needs to send the request. I'm also importing `AddFriendsActivity`. Wherever this screen refers to it, that still needs a look.

There is one edge case to keep in mind. In the not-registered list, a contact with no `f_userid` but with a phone number gets an SMS invite instead, and the callback never fires. So `applyFriend` is only reached for entries that have an account. A test should check three things. Tapping add on a registered row calls `applyFriend` exactly once with that row's `ContantsInfo`. Tapping add on a contact with only a phone number sends no request. After an add on a row with an account, the button is shown selected and disabled.